After an update, people on older installs lose their country and appear signed out. Their country and account were saved under names the preferences wrapper no longer reads, so the app falls back to defaults. The wrapper should read those settings from the names older installs already use.

Several features also need settings this class does not provide. Push registration needs a stable per-install id, the app version, the signed-in user and the notification choices. There is also a "don't tell me again" choice after saving a search, and the counters behind the app-rating prompt. All of these should be read and written in one place.

Today AppPreferences stores the country under "country_code" and the signed-in user under "user_info". Older installs wrote these as "countryCode" and "userInfoKey", and the migration test expects those names. So after an upgrade the wrapper looks in the wrong place. The user getter falls back to UserInfo.ANONYMOUS and the country reads as empty. Any GDPR decision based on GDPR_COUNTRY_CODES is then made without a country. I want to point KEY_COUNTRY_CODE and KEY_USER_INFO at the old names rather than copy values across. The migrator already cleans those keys in place: it lowercases the country code and drops a user value stored as "null". Lowercasing matters because the GDPR set holds lowercase codes. Keeping one name per value means the wrapper and the migrator agree, and nothing is left behind under a second name.

The second need is the values other code reads. DeviceRegistration carries a device id, app version, user id, push token and several notification flags. The registration code probably takes the user, device id, version and flags from preferences, so I will expose currentUser, deviceId, appVersion, jobAlertsEnabled, emailEnabled and pushEnabled. currentUser is just userInfo under the name push registration uses. I will also add shouldHideSaveNotification for the save-search message. For the rating prompt I will add isFeedbackEngaged, getTotalSessionCount and getDismissedSessionCount. These are plain getters over SharedPreferences, in the same style as the existing properties. Callers could read SharedPreferences directly instead, but then the key names would end up spread across classes, and that spreading is what caused the country and user bug.

The defaults carry meaning. The three notification toggles default to true, so a user who never opened the settings counts as opted in. The hide-save flag defaults to false, so the message is shown until the user turns it off. The feedback flag defaults to false and both counters default to 0. deviceId is made on first read as a random UUID and saved with apply(). apply() updates the in-memory map at once, so a later read in the same process sees the same id. Two threads reading it for the very first time at once could each make a different UUID, and one would overwrite the other. That is probably rare, but it is worth keeping in mind.

appVersion returns a fixed "5.3.0". Its comment ties it to the version BootstrapService checks for compatibility. I still need to confirm the two really match, and decide how that constant is kept current on each release. Reading it from the build config would avoid the drift, but for now I am keeping one string next to the other constants. The registration code, the notification settings screen and the feedback prompt also need checking: each should use these accessors and not its own key strings.

Tests should pin down the following. A value stored under "countryCode" or "userInfoKey" is read back by the wrapper. deviceId stays the same across reads and across new AppPreferences instances on the same prefs. Each new property returns its default on empty prefs and keeps a written value.